On a later start, when the material is already stored, the loading screen opens the main screen twice instead of once. Anyone starting the app should land on one main screen, navigated to a single time, whatever path set loading complete.

The navigation effect is keyed on isLoadingComplete, but its body reads the flag again when the coroutine runs. On the cached path the flag probably becomes true before this effect's first run starts. That run, launched under the key false, then sees true and navigates. Recomposition with the new key true restarts the effect, and it navigates a second time. The existing comment claims the effect navigates only on a change of value, but reading the live state breaks that promise.

I could add a separate "already navigated" guard. A simpler fix is to copy the flag into a local value before the effect and key on it and test it. Each run then acts on the value it was started for. The false run does nothing and the true run navigates once. Later writes of true still leave the key unchanged, so no rerun happens. A test should do a non-first start with materials stored and assert that exactly one MainActivity start follows and nothing else.